The cabin class screen reads the list of cabin class names through JoinTripManager.getCabinClassesList(). That name does not say whether the call returns stored data or goes out and fetches it. The screen should read the cabin class list under a name that makes clear it is served from JoinTripManager's cache. This matters most because fetchData uses the list on the IO dispatcher and the request builder indexes into it.

CabinClassVM uses JoinTripManager's cabin class list in two places. When it builds the request, it takes the entry at selectedPosition and passes it to Consts.CabinClass.valueOf. In fetchData, it logs the whole list inside a coroutine on Dispatchers.IO. The existing comment says selectedPosition must be a valid index and every entry must be a CabinClass name. That means the view model already assumes the list is populated before the request is built. The manager's accessor is being renamed to getCachedCabinClasses, and I will update both call sites to use it.

The other option is to keep the old name and only add documentation. I prefer the rename because the name now states the assumption the callers already make. Any other callers of getCabinClassesList in the project still need to be found and updated. An empty or stale cache would still throw at the indexing or at valueOf, so a test should check that the request's cabin matches the cached entry at selectedPosition.